The flow service's shared cache of built flows is declared as holding plain Objects, even though it only ever stores built flows. Every read has to cast the value back to IFlow. That weakens type checking and makes the code harder to read. The parameter-collection loop has a similar problem: it casts the same element to ParameterAp over and over. I want the cache to be typed for what it actually holds and the repeated casts gone, so the code is clearer. Behaviour must stay exactly the same.

The static kfCacheMap is an LRUCache<String, Object> with a capacity of 200. On a hit, the lookup path calls get twice and casts the result to IFlow. Values are put into the map after the FlowBuilder runs, so they are probably always IFlow instances, but the declared type doesn't promise that. Typing the map as LRUCache<String, IFlow> lets the compiler check every put and get, and the cast on the hit path goes away. I still need to check every put into kfCacheMap across the class and make sure each stores an IFlow. Any other reader of the map that casts should drop its cast too. I'm leaving the double get alone, along with the check-then-build race the comment already describes, because this is only a typing cleanup.

In the parameter loop, each element that passes the instanceof ParameterAp test is cast six times, once per getter call: getVariableName, getCusParamType twice, getObjectType twice and getValueType. I'll cast once into a local parameterAp and use it for every call. The null checks on getCusParamType and getObjectType stay as they are. The type name and entity path are still set only when those values are present, and non-parameter elements are still skipped.

Nothing here should change runtime behaviour, so a test should pin that down. It should check that two requests with the same key return the same cached IFlow instance. It should also check that a metadata item list mixing ParameterAp and other elements produces FlowParams with the right name, type name, entity type name and value type. Parameters whose custom type or object type is null must leave those fields unset.